Across the UI code, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. The ad banner, nav bar, live player and other widgets all do this. Readers have to remember what each number means, and a wrong number such as 4 versus 8 is easy to miss in review. Replace these magic numbers with Android's named visibility constants so the intent is obvious. Behavior must stay exactly the same.

In RecordHeaderConfAdBanner, showBanner skips work when the picture URL is null. It also skips when the URL equals currentPicUrl and getVisibility() returns 0, and otherwise it calls setVisibility(0). The close-button click handler hides the banner with setVisibility(8). The nearby comment already says "GONE", so the code and its explanation use different vocabularies. The fix is to use View.VISIBLE and View.GONE, which are the constants for 0 and 8. The compiled values are identical, so nothing changes at runtime.

I keep the rewrite strictly literal. The `== 0` check becomes `== View.VISIBLE`, not something like isShown(), because isShown() also considers ancestors and would change when the skip triggers. Each 8 maps to GONE and must not become INVISIBLE, because the comment explains that GONE keeps the banner from taking layout space. The same sweep applies to the other files: FunctionsWidget, BaseLivePlayer, NavBarController and SetHelpIconRunnable. Any file that does not yet import android.view.View needs the import. Other integer arguments, such as addRule(15) or height = -1, are not visibility values and should be left alone. No new test is strictly needed. At most, a test could confirm that closing sets GONE and that a repeat showBanner call with the same URL while the banner is visible returns early.